The home screen's limited-time list (bestSellingList) is filled through the limited-time price adapter in HomeDataCallback, while the other home data callback fills the same list through the limited-time free adapter. The same section should always render with the limited-time free adapter.

Right now HomeDataCallback collects entries into fragment.bookListEight and wraps them in a LimitTimePriceAdapter before setting it on bestSellingList. TwoHomeDataCallback fills that same bestSellingList with a LimitTimeFreeAdapter, sets it, and then calls start() so the countdown begins only after attachment. Two adapters for one view means the section probably looks and behaves differently depending on which callback ran. The cleaner fix is to swap the adapter class and its import here. Reshaping LimitTimePriceAdapter to imitate the free one would leave two classes to keep in step.

The constructor takes the same arguments, an activity and a list of BookDetail, so bookListEight can be passed unchanged. I still need to check that the items built here carry what the free adapter probably reads, such as limitTime and total_fee. The sibling callback sets both. I also need to confirm that start() is called on the new adapter after setAdapter, as the comment here describes. I should check whether LimitTimePriceAdapter is still used anywhere once this import is gone. A test should check that after the home data loads, bestSellingList holds a LimitTimeFreeAdapter backed by bookListEight, with its countdown running.